The consent manager in ads.boot does not compile, so the consent flow never runs. It calls helpers and types that are not the Google User Messaging Platform API or the coroutine job types: the request parameter builder, the consent information lookup, the form loader, the form error type and the job it completes on each path. The class should use the real UMP SDK and a standard coroutine job for all of these. The timeout, the early return when the job is already complete, and the result fields for error and no-error outcomes must behave as they are documented now.

Today requestConsent builds its parameters through a WifiStateHelper.Builder, creates its job with Jobs.create(), and fetches consent information through NotifyRecordAdapter.getConsentInformation. The form is shown through NotifyRecordAdapter.loadAndShowConsentForm, and its callback hands back a ListSplitter that is read with errorCode() and errorMessage(). These names do not describe what they do, and their signatures do not fit what the code expects. ConsentInformation is already the real com.google.android.ump type, and the matching listener, ConsentUpdateListener, is being moved to kotlinx.coroutines.CompletableJob. So this file cannot type-check against the listener it constructs until it uses the same job type.

The need is to bind each role to the real API. The parameters come from ConsentRequestParameters.Builder, where setTagForUnderAgeOfConsent(false).build() is already the call chain in use. The consent information comes from UserMessagingPlatform.getConsentInformation on the application context. The form step uses UserMessagingPlatform.loadAndShowConsentFormIfRequired, and its callback receives a nullable FormError. The job is Job(), which returns a CompletableJob, so complete() keeps working unchanged. I am choosing the "if required" variant of the form call because the surrounding comments already treat a null error as the normal finish. In that case the status comes from the refreshed consentStatus and both error fields stay null. The SDK's form callback has the same contract.

The signatures of the timeout/error handler, handleFormResult, onConsentInfoUpdated and onConsentUpdate all switch from CompletableTask to CompletableJob. The error handler switches from ListSplitter to FormError. Two small semantic shifts come with this. First, FormError exposes errorCode and message as properties, not methods, so the reads become e?.errorCode and e?.message (e.message in the error handler). Second, CompletableJob.isCompleted is a property, so both the log string and the guard in onConsentInfoUpdated drop the call parentheses. I am also adding the app.log.DebugLog import, in line with the other files that are moving to that logger package.

The edge cases stay as they are. The scheduled timeout task still reports status 0 with the message "timeout", unless a callback cancels it first through manager.scheduler.cancel(runnable). If the timeout has already completed the job when the info update succeeds, onConsentInfoUpdated still returns early, so the form is not shown and the timeout result stands. In the error path, status is 0 and errorCode is null while the message comes from the error. In the form path, a non-null error supplies both code and message. A null error leaves both null. The initial result.element of ConsentResult(0) remains the default when nothing overwrites it.

Beyond ConsentUpdateListener, anything else that builds or passes these jobs or errors probably needs a look too. That includes the failure listener passed to requestConsentInfoUpdate and any caller that awaits the job. I also need to confirm that the kotlinx coroutines and UMP dependencies are declared for this module.

A test should pin down four outcomes. The timeout firing before any callback yields status 0 with "timeout". An info-update success after the job is already complete leaves the result untouched and shows no form. A form callback with a FormError copies its errorCode and message into the result alongside the current consentStatus. A null form error produces the refreshed consentStatus with both error fields null. In each case the job should end up completed exactly once.